In the challenge result cell, the holder field for the per-question result mark is called `bookmarkIcon`, even though it holds the image of the answer result (`qk_question_cell_result_icon`). It is easy to confuse with the real bookmark button and container nearby. The field should carry a name that matches what it shows, with no change in behaviour.

Today `ResultQuestionCellRenderer` binds `R.id.qk_question_cell_result_icon` into `holder.bookmarkIcon` while inflating the cell. When binding, it sets that view's image from `QuestionCellViewRenderer.answerIconResource(userChoice.answerKind)`, so the view shows the answer outcome and has nothing to do with bookmarks. The real bookmark pieces are `bookmarkContainer` and `bookmarkButton`, which sit right next to it in `ChallengeResultViews`. The misleading name makes this code read as if there were three bookmark views. I'll rename the field to `resultIcon`, which matches the layout id it is bound to.

This is a rename only. The null check stays, and so do the `ImageView?` type and the icon lookup. The declaration in `ChallengeResultViews` has to change together with the renderer. Since that class is open, subclasses or other callers may still reference `bookmarkIcon`, so I still need to search the project for any other users. Nothing new needs testing. Existing result-cell tests should pass unchanged and keep checking that the result icon shows the answer-kind image.